The HTTP client's getJson gives back an untyped result, so every loader that reads a JSON object response has to cast it to JSONObject itself. This happens in the social loaders for groups, conversations, sessions, friends and notifications, and in the post and group-member fetches. The casts are repeated boilerplate, and each one fails with a bare ClassCastException when the body is not an object. Callers should get a JSON object straight from the client, with no cast at the call site. Parsing of valid responses must stay exactly the same.

Right now each loader calls ServiceLocator.get().httpClient.getJson(path) and casts the result to JSONObject before reading fields like "groups", "sessions", "friends" or "counts". The comments in loadGroups and fetchPost say it plainly: the cast throws when the response body is not a JSON object. The root cause is getJson's loose return type. It pushes the decision about response shape onto every caller, and each caller handles it the same way.

One option is to keep the casts and soften them to safe casts with fallbacks at each site. That would spread the shape check even wider, and each loader would need its own rule for a non-object body. I would rather have getJson itself return a JSONObject and drop the casts at the call sites. Then the check lives in one place, and a non-object body fails in one defined way instead of with a ClassCastException in whichever loader hit it. loadMatch is declared as returning Any? and simply forwards getJson, so it should still compile. Still, I want to confirm nothing downstream relied on it yielding a non-object. Callers in other files also need the same cleanup. The comments that describe the cast throwing will no longer match the code and need a look.

The field handling after the cast stays as it is. A missing or non-array "groups" or "sessions" still gives an empty list, and a missing "post" still throws JSONException through getJSONObject. Tests should pin down three things. An object body parses exactly as before. Absent optional arrays still give empty results. A non-object body produces whatever error getJson now defines, not a cast failure.